The image slot classes for post images are written against the opaque types f_2, d_2, q_2.d_2 and q_2.b_2. Nobody can tell from those names what scope or state a slot gets. The slots should be typed in terms of the Compose and Coil image-loading API: a box scope for the loading and error slots, and the async-image scope with success or error state for the loaded slot. That makes the code readable and lets it build against the real library.

ImageContentSlots overrides loadingContent, loadedContent and errorContent. Each slot forwards its receiver and state to a helper: loading goes to renderLoading, loaded to renderLoaded, and error to renderError. Today the receivers and states use the unclear names f_2, d_2, q_2.d_2 and q_2.b_2. The doc comment just repeats those names. The helpers take the same types, so they have to move in step. I'll type loading and error as BoxScope receivers, loaded as a SubcomposeAsyncImageScope receiver, and the states as AsyncImagePainter.State.Success and AsyncImagePainter.State.Error. The lambda bodies stay as they are.

Other code has to change with this. LoadedContentLambda.renderLoaded and ErrorContentLambda.renderError need the new parameter types. LoadedContentLambda should read state.result.drawable, check for BitmapDrawable, and use intrinsicWidth/intrinsicHeight for the ratio. PostImageSlots needs the same retyping. I keep the receiver style rather than the two-parameter lambda it has now, so the overrides match what the parent interface probably declares; that still needs a look. The ImageContent import alias to app.compose.base.ThemeColors looks odd and should be checked against the parent type. A test should pin down two things. A 1600x900 bitmap sets the ratio to about 1.78 and a non-bitmap drawable leaves it unchanged. An error switches the size to Size3X only once.